Tap-to-translate on text messages misbehaves in three ways. A long press also fires the normal tap action when the finger lifts. The check for "already in the target language" compares against the device language instead of the user's chosen translation language, so it can skip needed translations or request useless ones, and it leaves the translated icon showing when nothing is translated. When a row scrolls away and is reused before the network replies, the reply lands on whatever message now occupies that row. Each result must stay with the message that asked for it.

Today a tap on a text message makes the translated icon visible. If no translated text is cached, it starts a request chain: `detectLanguage`, then `detectLangSuccess`, which may call `translate`, then `translateSuccess`, which stores the result through `ConversationManager.updateTranslateMessage` and logs it with `logTranslate`. A separate long-press listener does its own work and returns false. Its comment says plainly that this leaves the press unconsumed, so the tap listener also runs when the finger lifts. That is the first fault. A long press should be its own gesture, so it should return true and consume the event.

The second fault is in `detectLangSuccess`. It compares the detected `sourceLang` against `translatedLang` before that field has been read from the "translateLang" preference. The assignment sits inside the branch that already decided the languages differ. On the first request the comparison therefore runs against whatever `translatedLang` held before, which the old comments call the device language. A user whose target differs from the device language gets wrong skips or wrong requests. I will read the preference (default "en") first and then compare. When source and target match, nothing is translated, yet the tap has already made the icon visible and the message may be marked translated. That equal-language branch should clear the flag with `setTranslated(false)` and hide the icon.

The third fault is recycling. Both listeners read the holder's `textMessage` field when the response arrives, not when the request was made. This is a view holder, so by the time the network answers, the holder may be bound to another message. The translation would then be written into the wrong message, persisted against it, and shown in its row. The log call also uses the `sourceText` field, which probably changes on rebind too.

The smallest fix is to capture the current message in a final local when each listener is built, and compare it with `textMessage` when the response comes back. I could cancel in-flight requests on rebind instead, but `translate` takes a tag that is shared across all messages, `ConversationFragment.TAG`, so cancelling by tag would hit other rows. Capturing per listener keeps the change inside these two methods.

The two listeners need different handling. In `translateSuccess` the translation is still valid for the captured message, so I always set its translated text and flag, persist it, and log with its own `getText()`. I touch `textView` and `iconTranslated` only while the holder still shows that message. In `detectLangSuccess` the next step would send a translate request for `textMessage.getText()`, and on a rebound holder that is the wrong text. So when the message no longer matches, I mark it untranslated and stop. A later tap on it will start the chain again. After the match check, `textMessage` and the captured message are the same object, so the rest of that method can keep using the field. The error listeners are not part of this change.

Tests should pin down four things. A long press must not trigger the tap action. With a target preference that differs from the device language, a message in the device language must be translated. A message already in the target language must leave no icon and no translated flag. If the holder is rebound between request and response, the first message gets the translation and is persisted and logged with its own text, while the new row's text and icon stay as they were. A rebind before detection returns must send no translate request and leave the old message untranslated.